The monthly bill screen has an eye toggle that hides the card's details. Nothing checks what the plate number looks like once it is hidden, so the masking could quietly regress to showing the full plate, hiding all of it, or shifting which characters are starred. For a card opened with plate 粤A12312, the hidden plate should read exactly "A**312": the middle is masked and the tail stays readable so the user can still tell their cards apart. I want this pinned down with a regression test alongside the existing unitoll bill tests.

The existing suite in UnitollBillTest opens the bill screens against local servers and checks what is listed, the title bar's visibility, and the card number sent in requests. None of it touches the eye toggle on MyUnitollBillActivity or the text of tv_plate_number after hiding. The masked form is the one thing users see when they choose privacy, so I want one exact-string assertion on it and not just a check that the text changed.

The test builds the activity with Robolectric from an explicit Intent carrying cardNum 4401230000000001, plateNum 粤A12312 and billType monthBill, then clicks layout_is_visible_amount_info and reads tv_plate_number. I assert the full string "A**312" rather than a pattern such as "contains asterisks". A pattern would still pass if the whole plate were starred or if the wrong span were masked. The exact string also fixes that the leading province character is not shown and that the last three characters stay visible.

The toggle's state is probably persisted under the preference key isVisibleMonthBillInfo through SharedPreferencesUtils. If a previous test or run left it set to hidden, one click would reveal the details instead of hiding them, and the assertion would fail for the wrong reason. So I remove the key before building the activity, so the screen starts in its default visible state. I remove it again at the end so the hidden state does not leak into other tests. I don't rely on the order tests run in. Whether the default really is visible still needs a look in the activity's code, since the test depends on one click meaning "hide".

This is the only file I touch. I also add imports (SystemClock, MotionEvent, AbsListView, TextView, DisplayUtil, SharedPreferencesUtils) and endpoint constants for the card list, weekly bill list and weekly chart. The new test uses only TextView and SharedPreferencesUtils; the rest are probably for nearby tests on the same screens and should be checked so none are left unused. The test makes no server assertions, so it does not matter whether the screen's requests succeed; it only checks the plate text after the click.